In the broadcast notice list, a row whose notice has no secure date keeps showing the date text left over from the previous notice bound to that recycled view. Rows without a date should show no date text, so stale and misleading dates stop appearing.

Right now RowTypeBroadAutoViewHolder's bind path reads noticeCopy.getSecureDate(). When that date is present, it builds a SpannableStringBuilder from the relative time, a middle-dot icon and the "MMM d, yyyy" string, then sets daysAgoTV from Html.fromHtml of ssb.toString(). When the date is null, nothing touches daysAgoTV. The comment above the block even says the view keeps its previous text in that case. Because view holders are recycled, that previous text belongs to whichever notice last used this row, so a dateless notice ends up showing someone else's date.

The fix I want is an else branch that sets daysAgoTV to an empty string. I could hide the view instead, but that would also mean restoring its visibility in the date branch and could shift the row layout. Clearing the text is the smallest change that removes the stale value, and I'll update the comment to say the view is cleared. A test should bind a notice that has a date, then rebind the same holder with a notice whose secure date is null, and check that daysAgoTV is empty. It should also check that a dated notice still gets the formatted date.